When a skeleton is loaded with a parameter object that only names its atlas, the skeleton comes out at a scale of zero. Its width, height and bone positions all collapse to nothing. Loading with no parameter at all correctly uses the screen scale factor. Naming the atlas should not silently change the skeleton's size. A parameter whose scale is left untouched should behave like no parameter and keep the screen scale, and this needs a test.

In SkeletonLoader, the JSON reader's scale is set to ScreenLayout.scaleFactor when the parameter is null. Otherwise it is set to parameter.scale multiplied by ScreenLayout.scaleFactor. The scale field on SkeletonParameters is a plain float, so it defaults to 0. Anyone who creates a parameter just to set atlasPath gets a scale of 0. The existing comment even states this outcome, so the behaviour is documented but it is a trap. I could special-case a zero scale in the loader and treat it as "unset". I would rather give the field a default of 1. Then the multiplication stays as it is and reads naturally, and an explicit scale still multiplies the screen factor. I also rewrite the comment so it says a scale of 1 is assumed unless one is set.

The edge case that matters is a caller who really wants some other scale. That caller still gets exactly scale times the screen factor, so setting the default changes nothing for them. Whether any caller deliberately relies on a scale of 0 probably needs a quick look, but it seems unlikely.

For the test, I pull the asset setup out of the existing test into a helper that writes the hero files and returns the asset manager with the loader registered. The existing slot-count test keeps using null. A new test passes a parameter with only atlasPath set to "hero.atlas". It asserts that the loaded width equals 40 times ScreenLayout.scaleFactor, within a small tolerance, since the test skeleton JSON declares a width of 40.